The date-format fields in Formatador are named inconsistently. The one holding the "yyyy-MM-dd" pattern is called as if it were a compact, unseparated pattern. It sits next to a field that really is unseparated ("ddMMyyyy") and one that uses separators ("dd/MM/yyyy"), so readers can easily pick the wrong formatter when converting dates. In formataMoeda, a DecimalFormatSymbols variable is named as if it were a DecimalFormat, even though a real DecimalFormat is built right beside it. Names should match what each thing holds. Behaviour must not change.

Formatador keeps three per-thread SimpleDateFormat instances. The names follow a rule: FORMATO_DD_MM_YYYY uses underscores where the pattern "dd/MM/yyyy" has separators, and FORMATO_DDMMYYYY runs its letters together because "ddMMyyyy" has none. The third, FORMATO_YYYYMMDD, breaks that rule, because its pattern is "yyyy-MM-dd" with dashes. Two conversions read it: one turns "2021-03-05" into "05/03/2021", and the other turns "05032021" into "2021-03-05". A later method also parses through it before formatting as dd/MM/yyyy. Anyone reading those call sites could think the field parses "20210305", and the comments say otherwise.

I am renaming it to FORMATO_YYYY_MM_DD so it matches the existing convention. I could have renamed the others, for example to spell out the separator. That would touch more lines and change names that are already consistent, so I keep the fix small. The field is private, so the rename cannot reach other classes. I only need to update every use inside this class, and the compiler will flag any I miss. The pattern strings, the ThreadLocal initialisation and the lenient parsing described in the class comment all stay as they are.

In formataMoeda, the local variable holding the pt_BR DecimalFormatSymbols is called decimalFormat, right beside a DecimalFormat named df. That is confusing, because it suggests two formatters. I am renaming it to simbolos, which matches the Portuguese naming used elsewhere and says what it holds. Its only use is the setDecimalFormatSymbols call two lines below.

This is a pure rename, so no output should change. Existing tests, if any, for the date conversions should pass unchanged. It would still help if a test fixed the current behaviour: "2021-03-05" becomes "05/03/2021", "05032021" becomes "2021-03-05", null returns null, unparseable input returns null, and formataMoeda keeps producing comma decimals with dot grouping.